The consent flow in _FirstScreen copies `this` into local `screen` variables just so its lambdas can call instance methods. This adds noise and makes the consent request and form code harder to read. The wanted outcome is cleaner callbacks that behave exactly the same.

Right now the consent setup stores `this` in a local `_FirstScreen screen` and passes `() -> screen.showConsentForm()` as the success callback to `consentInformation.a`. `showConsentForm` does the same thing for its error callback to `f_2.b`, calling `screen.onConsentUpdateError`. These copies are unnecessary. Inside a Java lambda, `this` already means the enclosing instance, so `showConsentForm()` and `onConsentUpdateError(error)` can be called directly. The anonymous-class habit of capturing an outer reference does not apply to lambdas. I am dropping the locals and calling the methods without a qualifier.

Behaviour should not change. The same instance is captured, and the call order stays the same: the `consentInformation.b()` check still runs straight after the request call. The `logConsentError` callback already needs nothing captured. I am doing the same cleanup in NativeAdHelper. There, `placeholder` and `nativeAd` are effectively final, so the anonymous Runnable can use them without `final` copies. No new test is needed beyond checking that it compiles and that the consent form still shows.